The view binding classes look up their layouts and view ids through com.ex.videosdk.ResourceIds and not through the module's regular R class. They should use the standard generated R references so the bindings match the module's real resources and build cleanly like the rest of the code.

Right now LayoutVideoBaseBottomBinding imports com.ex.videosdk.ResourceIds. It inflates ResourceIds.layout.layout_video_base_bottom and reads ResourceIds.id.bottomProgress before calling ViewBindings.findChildViewById. The sibling bindings do the same: LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, FragmentVideoRecomBinding, FragmentTvListBinding, FragmentChasingBinding, ItemVideoSearchHistoryBinding and BrvahLeadingLoadMoreBinding. What ResourceIds is exactly is unclear. Every usage has the shape of R, with layout and id nested classes and the same field names, so the cleanest fix is to point the import at com.ex.videosdk.R and use R.layout and R.id directly. I don't want a wrapper or alias, because that keeps a second source of ids that can drift from the real ones.

The change is mechanical. The inflate and attach logic, the missingId break blocks and the null checks stay the same. I still need to check that R actually has bottomProgress and the other names, such as the underscore-style loading_progress. The remaining binding classes need the same edit, and I need to confirm nothing else still imports ResourceIds. A test should inflate each binding and assert that bind finds the child views, for example a non-null bottomProgress SeekBar.